Several views on the touchpad screen sit behind binding fields whose names no longer match what the views do. The arrow button that opens and closes the instruments panel is called mouseLeftBtn. The plain test button is called remoteDesktopButton. The button that opens the menu is reached through mouseCenterButton. The mouse-button fields themselves are mixed up. Anyone reading or wiring click handling can easily attach behaviour to the wrong view. I want each field named for its role, across the binding and everything that uses it, with no change in what any click does.

The binding implementation creates one BindingClickListener per clickable view in its constructor and attaches them all in one block. Each listener's id is the slot its view was read from. mouseLeftBtn is id 4, mouseCenterButton is id 2 and remoteDesktopButton is id 3. The ids line up with onClick cases 1 to 12. The constructor also clears tags on these same views. A comment above case 2 names the view it handles.

The trouble is the names. In the fragment, b.mouseLeftBtn only swaps the up and down arrow icons when the instruments panel opens or closes, so it is really the instruments toggle. The fragment binds b.mouseRightButton as "LEFT", b.mouseLeftButton as "CENTER" and b.mouseDoubleLeftButton as "RIGHT". The Button field called remoteDesktopButton is not what shows the remote desktop. That job belongs to rememberButton's click listener, whose comment says it shows or hides the remote desktop. The base class documentation even has to explain that pasteButtonView is stored in menuButton and remoteButton in rememberButton. The parameter and field names drift apart because arguments are matched by position.

I am renaming in the base binding and following through here. mouseLeftBtn becomes openInstrumentsButton. The slot-2 view becomes menuButton, and the Button becomes testButton. The abstract class also takes the matching renames: rememberButton becomes remoteDesktopButton and the old menuButton becomes pasteButton. A new ImageButton menuButton field arrives and mouseDoubleLeftButton goes. In this file, that means renaming the three listener fields, their setTag calls, their setOnClickListener calls, and the case-2 comment. I am not touching listener ids. The comment in the constructor warns that reusing an id would send two views to the same case. Renumbering to match new names would risk exactly that, and there is no need for it. Slot 4 stays 4, slot 2 stays 2 and slot 3 stays 3. So onClick still dispatches the same way, and only the words change.

The riskiest part is the super constructor call. The base class says the casts in TouchpadScreenBindingImpl must follow its parameter order exactly. The field list changes: a menuButton ImageButton is added ahead of mouseCenterButton, and mouseDoubleLeftButton is dropped. So the super call's casts and slot indices still need a careful look to confirm each view lands in the intended field. Otherwise a mouse button could end up in menuButton, or the other way round. The documentation comment on the base constructor needs trimming too, so it only mentions the toggleButton-to-remoteDesktopToggle mismatch that remains.

Other code has to move together with this. The fragment needs to reference openInstrumentsButton for the arrow icon in both places it sets it. It also needs mouseLeftButton, mouseCenterButton and mouseRightButton for LEFT, CENTER and RIGHT, pasteButton for the Ctrl+V command, and remoteDesktopButton for the show and hide listener. The layout resources that these fields come from probably need matching id renames, and that still needs checking.

A test should pin down that each listener keeps its id, with openInstrumentsButton at 4, menuButton at 2 and testButton at 3. Tapping each view should reach the same onClick case as before. It should also check that toggling the instruments panel flips the arrow drawable on openInstrumentsButton. Finally, the LEFT, CENTER and RIGHT touch bindings should go to the buttons whose names say so.